On the ABV reset screen, two things go wrong. When a reset fails with a non-6 status and the local fail dialog appears, the webscan keep-alive stays stopped. Also, picking an image from the gallery ignores the chosen item, so the screenshot opened is not the one the user picked. Keep-alive should resume on that fail path, and the picked image should be used.

In the reset result handler, `Global.WebscanMaker.ProcStartKeep()` runs only on the success path before `SuccessDialog()`. The status 6 branch runs `WebscanCommFail_Task`, and the other failure branch calls `FailDialog()` and breaks out, so keep-alive is never restarted there. That leaves the connection idle after an ordinary failure. I'll call `ProcStartKeep()` just before `FailDialog()` and leave the status 6 path alone, since that one hands off to the comm-fail task. The existing comment says failure paths leave keep-alive stopped, so I'll update it to match.

In `onActivityResult`, on `RESULT_OK`, the code always overwrites the returned data with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before calling `getRealPathFromURI`, so the picked URI is thrown away. I'll keep the general URI only as a fallback when `data.getData()` is null. A null `data` intent itself still falls into the existing catch. Tests should check that keep-alive restarts after a non-6 failure but not after status 6, and that the picked image's path is the one opened.